The step-driven launcher that drives the app on the host can type, click, open menus, go back and toggle the network, but it cannot choose an entry in a spinner. So screens that need a dropdown choice cannot be walked through from the command line. A way to pick a spinner item by its visible text is wanted.

Today Start splits -Dsteps on ";" and switches on the part before the colon: "type" splits its argument at the first '=' into an id and a text, "click" passes the whole argument, and "menu" and the others cover the rest. Nothing chooses an adapter item. A click on a spinner's id does not set its selection, and this is why dropdown-driven flows cannot be scripted.

Device is getting a select(id, text) method. It walks the AdapterView's adapter, builds each row's view and sets the selection on the first row whose text contains the given string. If no row matches, it throws an AssertionError. So I add a "select" case that parses ID=TEXT exactly the way "type" does and splitting at the first '=', so the text may itself contain '='. I also update the class Javadoc's step list so the new step is documented. A test should check that select on a spinner changes the selected position and that an unknown text fails loudly.